A push that carries only a notification payload (a title and a body, no data fields) should still show up in the tray with its body as the text. The notifications test should cover this case, so that reminders such as prayer-time alerts do not quietly go missing or show up blank.

The notifications test already starts FireMsgService with a MESSAGING_EVENT intent that carries data extras. It then checks the intent the notification opens and the push_count kept in the "MyPrefsFile" preferences. Nothing covers the other shape Firebase sends: only gcm.notification.title and gcm.notification.body, with no data keys. If the service reads its text only from data fields, such a push probably gives an empty or missing notification. I need to check how the service builds its message and make it fall back to the notification body.

For the test, I start the service a second time with just the title "TelneVik" and the body "Maghrib in 10 minutes". Then I read notification 0 from the shadow NotificationManager and assert that its EXTRA_TEXT equals the body. Wrapping it in String.valueOf makes a missing text show as a clear mismatch rather than a null pointer error. This check goes right after the data-push checks and before the token test. Because it also uses id 0, it probably reads the new notification in place of the earlier one, so that is the notification the assertion sees.